The end-to-end tests each spell out the same steps by hand. They quit from the pet's wheel to the main menu with the save confirmation. They wait for the launcher's menu by checking the screen name. They age the saved pet by editing the VPG record store directly. The copies are drifting apart and clutter every test. One shared way to do each of these should live in the phone test helper.

Today Phone.start runs Headless and then waits inline until the current screen's name is GameMenuCanvas. Several test classes repeat that wait, some with the label "the launcher's menu" and some with "the menu". PlayTest, ScoreTest, PetTest and SettingsTest also repeat the quit sequence: SOFT_RIGHT, DOWN, DOWN, FIRE, then wait for screen 23, then SOFT_LEFT, then wait for screen 4. Two tests open record store VPG, wrap record 1 in a ByteBuffer, subtract hours from the longs at certain offsets and write the record back. I plan to move these into Phone as waitMenu, quitToMainMenu and shiftSave, and have start call waitMenu.

The quit helper starts from the pet's wheel. PetTest and SettingsTest currently arrive from screen 10 and press DOWN, DOWN, FIRE directly, so they first need SOFT_RIGHT and a wait for screen 7 before they call it. In PetTest the autoSaveTime read has to happen before the helper, so that "saved again" still compares against the value from before the Quit. For shiftSave I am passing parallel int arrays of offsets and hours rather than one call per field, so the record is read and written once. The hours are multiplied by 3600000L, so the arithmetic stays in long. After the tests are moved to the helpers, they no longer need their ByteBuffer and RecordStore imports. The existing PlayTest and PetTest checks on hours applied after a restart already exercise shiftSave.